When the image verification code in the re-fetch dialog fails to load, nothing happens: the user gets no message and the image stays blank or stale. The failure should surface to the user, and the downloaded image response should always be released once reading finishes.

In AgainGetImgCodeDialog the image code request goes through RetrofitFactory with a BaseObserver. onError is empty, and its comment says failures are deliberately silent because the user can tap tv_sms_change_pcode to retry. In practice the user cannot tell that anything went wrong. On the success path the code reads the ResponseBody's stream and closes only the InputStream, inside a try that catches IOException. If decoding throws, the body is never closed, and the underlying connection is probably held.

For the error path I route the Throwable through ExceptionHelper.handleException, which I expect to show a toast. That keeps the message wording consistent with the other network calls, and the tap-to-retry behaviour still works. For the leak I add a finally block that calls responseBody.close(), so the body is released whether the read succeeds or throws. I also rewrite the comment so it matches the new behaviour. A test should check that a failed request produces the handled error and that the body is closed even when decoding throws.